The home screen only knows about watches the message proxy has seen in the current run. After the app restarts, a watch paired earlier disappears from the list until it connects again. There is also no way for the user to pick which of several connected watches is the current one, or to remove a watch they no longer use. The wanted outcome: paired watches stay listed across restarts and show as disconnected while they are away. The watch the user picks in the home screen becomes the current one while it is connected. A forgotten watch leaves the list for good.

Right now WearPairingPool keeps its nodes and wearInfos only in memory, filled from what MessageProxyClient reports. getCurrentNode walks nodes and returns the first entry whose connectionState is not Disconnected, so with two connected watches the choice depends on map order. Nothing survives a restart, and nothing lets the UI remove a node. The home screen is moving to the pool's NodeListener and a node spinner with a selection callback. It needs a stable list, a way to choose a node and a way to forget one.

For persistence I want a small private SharedPreferences file keyed by nodeId, with the node name as the value. getInstance takes no context and its callers already rely on that. So I seed the singleton from App.getContext() when it is first created, before it registers with MessageProxyClient. Each stored entry becomes a WearNode marked persisted. Its connection state is left at whatever a new WearNode starts with, which I expect to be Disconnected; that needs a check. Adding a context parameter to getInstance would touch every caller for no gain. persistNode marks a known node and writes it. It does nothing for an unknown id, since there is no name to store. One open point is a node whose name is still null. Storing that may not behave like a normal entry, so the write path needs a look.

Selection lives in a selectedNodeId field. setSelectedNode also pushes the id to WearInfoManager.setCurrentNodeId so both agree. getCurrentNode prefers the selected node only while it is connected. Otherwise it falls back to the old first-connected scan, so a stale or disconnected choice never pins the app to a dead watch. removeNode drops the node and its info from memory and prefs under the lock. It notifies listeners after releasing the lock so callbacks do not run while the pool is held. If the removed node was selected, the id stays set, but the map lookup fails and the fallback applies. WearInfoManager now has removeWearInfo. The caller of removeNode probably needs to clear that copy too, and that is worth checking in the activity.

Tests should pin down several things. A persisted node shows up in a freshly created pool as disconnected. removeNode deletes it from both the list and storage. getCurrentNode returns the selected node when it is connected and another connected node when it is not. Listeners fire once per removal.